The Naver Pay checkout screen still imports the app bar view model and the progress dialog from opaque packages named "hm" and "jm". Those classes now live in descriptive packages. The screen should use the relocated classes so it keeps compiling and stays readable.

Right now the activity imports AppBarViewModel from hm and ProgressDialogFragment from jm. It obtains the app bar model through viewModels and builds the progress dialog lazily with ProgressDialogFragment.create(). The package names hm and jm are unclear and say nothing about what the classes do. The shared toolbar model is moving to toolbar.ToolbarViewModel and the dialog to app.progress, so this file has to follow. The obvious alternative is a typealias or a stub left behind in the old packages. That would keep a meaningless name alive, so I point the imports directly at the new locations.

The field name appbarViewModel can stay as it is, so the rest of the activity is untouched. I only swap the type argument of viewModels to ToolbarViewModel. I still need to confirm that ToolbarViewModel exposes the same members this activity calls and that ProgressDialogFragment.create() still exists with the same signature. Other screens probably import from hm and jm too and need the same update. Since nothing changes in behavior, a successful build plus launching the screen, showing the progress dialog and seeing the toolbar render is enough to verify.